The boss-party key-purchase listener still relies on the old per-feature config classes, BossPartyConfig and GuildBossConfig in the dynamic.data package. The rest of the project is moving to a single consolidated dynamic-data model. The scene's bossPartyConfig and guildBossConfig fields and the purchase-callback tasks now expose the consolidated types, so this listener no longer compiles. It should use the same pack and order types as its neighbours.

BuyKeysClickListener handles two flows. In boss-party mode, it either opens the cash shop for BossPartyKeys or takes the first entry of scene.bossPartyConfig.keysPacks and hands it to a BuyKeysSuccessTask. In guild mode, it takes scene.guildBossConfig.keysPack and hands it to a BuyCardSuccessTask. The local variables are typed as BossPartyConfig.Pack and GuildBossConfig.KeyPack. BossPartyScene now declares its fields as the nested BossParty and Guild types under DynamicData. The two success-task constructors now take BossParty.BossPartyKeysPack and Guild.GuildBossKeyPurchaseOrder. So the old local types no longer match either side of the call.

The fix is to swap the two imports for DynamicData.BossParty and DynamicData.Guild and retype the two locals. I could use fully qualified names instead, but nested-class imports match how BossPartyScene and the success tasks now refer to these types. Nothing about the control flow changes. It is still keysPacks[0], with no new bounds check, and analytics logging stays the same. Other users of the old dynamic.data classes probably need the same update, and I should check whether those classes can be removed afterwards. A test should confirm that both purchase paths construct their callbacks with the expected pack or order object from the scene's config.